The terminal's processing workspace has no end-to-end guarantee for its most important path. A player opens the terminal, switches to the processing page, sets an input and an output ghost, encodes a pattern from a blank pattern in the network, and later uploads it to a pattern provider they choose from the list. We want confidence that the encoded pattern is still there, unchanged, after the player's terminal state is saved and loaded. We also want an upload that names the pattern exactly as the client sees it to land in the chosen provider. Today nothing checks this, so a regression would only show up in play.

The session test already drives the terminal the way a client does. It has `researched` to give a player the terminal research, `link` to attach that player to a `Grid`, and `request` to send a named action with a sequence number and optional payload and return the reply tag. Existing tests use this for workspace items and dropping stacks. Nothing yet goes from ghost slots to encoding, persistence and upload. The pattern upload test has a fake pattern provider block entity, `PatternUploadTest.Provider`, and a group constant, `INTERFACES`, that fit this job well. But the class, the nested `Provider`, its constructor, its `slots` array and `INTERFACES` are all package-private, and the session test lives in another package.

I'd rather reuse that fake provider than write a second one in the session test. It already implements `PatternProviderLogicHost` and the name accessor, so the terminal's provider listing should treat it as real. A second fake could drift from how the upload rules are tested. So I make the class, `Provider`, its constructor, `slots` and `INTERFACES` public. `TYPE`, `ASSEMBLERS` and the other fields can stay as they are.

The test should follow what a player does, not call the encoder or the upload logic directly. I insert one blank pattern into the grid's storage through the connection's storage and source, so encoding has something to use. I add a one-slot provider at a fixed position to the grid. Then, in one session, I send open, switch the workspace with a page id of "processing", and send two "ghost" requests: STONE into "inputs" and BOOK into "outputs". A small `ghost` helper builds each payload from an inventory name and a generic stack tag. The "encode" reply should carry the message "encoded".

For persistence I take the player's state from `TerminalSavedData`. I read the pattern from the current work's `patterns` container and compare it by `AEItemKey`. The key compares the item and its components, which is what matters for an encoded pattern, where comparing `ItemStack` objects would not work. I run the state through `save` and `TerminalPlayerState.load` with the server's registry access and a no-op callback. Then I check that `work(TerminalWorkspace.PROCESSING)` on the loaded state holds the same key in its first pattern slot. Asking for the processing workspace by name, not the current one, guards against the loaded state quietly coming back on another page.

The upload has to use only what the client has. The pattern comes from the encode reply's "work" snapshot: the first compound of its "patterns" list, parsed with `ItemStack.parseOptional`. The group id comes from decoding the reply's "upload_providers" bytes with `TerminalPatternProviderCodec` and taking the first provider's id. This pins down that the snapshot and the listing are consistent enough for a round trip. If the snapshot serialised the pattern differently from the server's stored stack, the "encoded" key would not match and the upload would fail. The upload request carries a "group" long and the pattern as a generic key tag, and should answer "uploaded".

Finally, the provider's first slot must hold a stack whose `AEItemKey` equals the pattern that was encoded. This shows the right pattern reached the chosen provider, not only that the server said so. With a single provider and a single slot, "first provider" and "slot 0" are the only correct targets, which keeps the check clear. The other changes that come with this probably need another look, to make sure the save, load and upload paths actually behave this way.